TrieStringMatcher is not safe to modify from several threads at once. Concurrent adds, removes or clears can interleave, so the set and the rebuilt trie disagree and some matches go missing or linger. Mutations should leave the matcher consistent when called concurrently.

Each mutator in TrieStringMatcher (addItem, addItems, removeItem, removeItems) first updates the parent's set through super and then replaces trie with buildTrie(SET). clear() calls super.clear() and then installs a fresh SimpleTrieNode. Nothing ties the set update to the trie rebuild. If two threads mutate at the same time, one thread can rebuild from a set the other is still changing, or a slower rebuild can overwrite the trie built after a later change. The trie then no longer reflects SET.

The smallest fix is to mark all five mutators synchronized on the instance, so each set change plus its trie swap runs as one unit. Lock objects or copy-on-write schemes would be heavier than this class needs. Readers that only use the trie reference probably also need a look: the field may need to be volatile, or reads synchronized, for the new trie to be visible. The parent's own methods may need the same treatment. A test should run many concurrent addItem and removeItem calls and then check that the matcher's matches agree with the final contents of the set.